The callable that updates a product's quantity in the inventory database is hard to read. It works through single-letter types and calls such as C_2, i_2, m0, x, G, q and l, so a reader cannot tell which calls bind parameters, which open or close the transaction, or what the method returns. It should be written in terms of the real Room and SQLite API, like the other DAO files, so that it can be reviewed and maintained. Behaviour must not change.

Today call() does the following in order. It takes the shared update-quantity statement from the DAO and acquires a compiled statement with c(). It binds the quantity at index 1 through m0 and the product id at index 2 through x. It opens a transaction on the database with c(), executes with G(), marks the transaction successful with q() and ends it with l() in an inner finally. It releases the statement with j() in an outer finally. Then it returns A8.m_2.a, the unit value. The class comment already warns that the class name is misleading. I keep the name because other code probably refers to it. The DAO's database field and its sibling callables now use RoomDatabase, beginTransaction and Unit.INSTANCE, so this file has to match those types, or it won't compile against them.

Renaming the local variables alone would not help, because the obscure call names carry the meaning. So I use SharedSQLiteStatement.acquire/release, SupportSQLiteStatement.bindLong/bindString/executeUpdateDelete, and RoomDatabase.beginTransaction/setTransactionSuccessful/endTransaction, and I keep the nested finally structure. It matters that release still runs when the transaction throws, and that bind indices 1 and 2 stay paired with quantity and productId. One thing still needs a look: updateQuantityStatement is declared as InventoryProductStatement, so I have to confirm it really is a SharedSQLiteStatement. A test should check that the quantity changes for the given id and that the statement is released on failure.